CubeOfferCommand still finds its round through the old session lookup and uses the old player fields and event bus. The other network commands now use the play service and round listeners. It should do the same, keeping its present player check and flag event.

Today attach() gets the round by calling sessions().findMatch(timestamp).getRound(). It takes round.player as a GamePlayer. It compares isWhite with player.isWhite and null-checks either round.opponent or that player. Then it dispatches a SetFlagLambda on round.events. The sibling commands (ConcedeCommand, ResumeCommand, TurnStateCommand, RollsLeftCommand) already use getPlayService().getPlay(timestamp).getMatch(). All but RollsLeftCommand read the local side from game.opponentTimer and the other side from game.playerTimer, both MatchSnapshot, and compare against enabled, and all of them send events through listeners.dispatch. This command needs to match that. The names opponentTimer and playerTimer are unclear, but I follow the sibling mapping exactly so every command picks the same side.

I keep the selection the same. When isWhite differs from the local snapshot's enabled flag, the other snapshot is null-checked; otherwise the local one is. The import changes from GamePlayer to MatchSnapshot. It is probably worth looking for any remaining callers of sessions().findMatch. A test should cover both branches of the enabled comparison. It should also check that exactly one SetFlagLambda reaches the round's listeners.